Attestation requests sent when a user downloads a certificate (housing, civil, school, hunting, travel assistance, seasonal rental) use field names that differ from the names the attestation API expects. The delivery channel and, for travel assistance, the stay dates, travel type and country are sent under different keys. The download, postal and email flows also disagree on names for the same body. All request payloads should use the API's field names, so the server receives the channel and the assistance details it needs, and the three flows stay consistent.

Today each download path in DownloadAttestation builds its request body with the channel passed as `canal = AttestationCanal.DOWNLOAD.code`. The travel assistance body also sets `dateDebutValidite`, `dateFinValidite`, `typePrestation` and `destination` from the `assitance` object. The postal and email flows build the same bodies under yet other names. Postal uses `dateDebutVoyage` and `codeCommunesNaturesDeplacement`. Email uses `debutVigueur`, `beneficiaireAsDto` and `beneficiairesAsDto`. So one body class is being filled with three vocabularies, and it is unclear which of them actually reaches the server under the key the API reads. That inconsistency is probably why the channel and the assistance parameters are not taken into account.

I am aligning the body classes' property names with the API's own keys. The channel becomes `codeCanalEditique`. The assistance fields become `dateDebutSejour`, `dateFinSejour`, `codeNatureDeplacement` and `codePays`, the same names the seasonal rental body already uses for its stay dates. I could instead keep the Kotlin names and add per-field serialization annotations. But with call sites already drifting apart, a separate Kotlin name on top of the wire name is exactly what let them diverge. Making the property name equal to the wire name removes that layer. It also means any caller still using an old name fails to compile instead of silently sending the wrong key.

In this file only the argument names change. The values passed stay the same: `AttestationCanal.DOWNLOAD.code`, the formatted dates, `codeNaturesDeplacement`, `codePays`, and the beneficiary lists built from `BeneficiaireToSend`. The hunting body passes `dateDebut` and `dateFin` positionally before the named arguments, so I still need to check that the constructor's parameter order puts those two first. Otherwise the dates could swap without any compile error. The cotisation logement body is an exception: on the postal and email side it takes `codeCanalEnvoi`, `exercice` and `identifiantTechniquePP`, not `codeCanalEditique`. So I must not rename every channel field the same way blindly. The seasonal rental body keeps its `!!` on the first beneficiary and on the address. The rename does not address those null cases, and I leave them as they are.

Beyond this file, PostalAttestation and EmailAttestation need the same renames. Any other place that builds these body classes needs a look as well, probably including the auto/moto and boat bodies on the download side. A new adapted-format order flow is arriving at the same time, and its document information already uses the aligned names, such as `codeNatureDeplacement`, `codePays` and `identifiantTechniquePP`. That is a good cross-check for the naming.

Tests should serialize each body as the download flow builds it. They should assert that the JSON carries the DOWNLOAD code under `codeCanalEditique` and contains no `canal` key. For assistance, they should check that the dates, travel nature and country appear under `dateDebutSejour`, `dateFinSejour`, `codeNatureDeplacement` and `codePays` with the values taken from `assitance`. For hunting, a test should confirm that the start and end dates land in the right fields. A similar check on the cotisation body should confirm it uses `codeCanalEnvoi` and `exercice`.